The dependency lookups that resolve setDragged and similar objects pass their "no qualifier" argument typed as onInviteResult, an unclear type that does not match Koin's own Qualifier. These call sites should be typed against Koin's Qualifier so lookups are clearly unqualified and keep compiling.

In ChatAttachmentsErrorHandler, when there is no connection and chatAttachmentsWorker.loadFromCache is set, the code fetches cached reminders through onSetFavoriteResult.write(setDragged.class, (onInviteResult) null, (CitiesAdapter$ViewHolder) null). It then passes a non-null response to groupAlertsByDay. The null is cast to onInviteResult, probably only to choose the right parameter type. What the lookup really means is "no Koin qualifier", so I am retyping that parameter as org.koin.core.qualifier.Qualifier. The casts have to follow.

I am keeping the explicit null cast and not dropping it. Bare nulls could become ambiguous if write has overloads, and the cast also records intent. Nothing else changes: the fallback still depends on loadFromCache, and a null response still leaves the reminders as they are. ChatAttachmentsWorker, DraggedResetTask, LoginPresenter, MessageListPresenter, readEnabled, ReadingService and ReadingsPresenter all need the same retyping. The declaration of write probably needs a look too. A test should confirm that the offline cache path still groups reminders when a response comes back.